Response handlers across the app test for success by comparing the result status against the bare number 292. The value is scattered and its meaning is unclear. The success status should be defined in one named place so that every handler agrees on it, reads clearly, and can be updated together.

In this fragment, findDataCallBack treats a response as successful only when result.getStatus() is 292 and result.getCode() is 101. Any other pair shows the failure toast and leaves the list as it is. The same literal 292 appears in many other callbacks: the OSS token providers, the red packet dialog, the FAQ, wallet, merchant and QR code screens, and more. RideQrCodeActivity pairs it with code 200 rather than 101. Nothing ties these copies together, so a future change to the server's success status would mean hunting for every one.

I'll compare against a shared Constants.SUCCESS from com.lordero.bus.utils and import it where it is missing. Behaviour has to stay exactly the same, so that constant must equal 292, and that is what a test should pin down. The code checks, 101 or 200, stay literal for now. Hunting down all remaining 292 literals still needs a project-wide search.